The ArgumentInfo constructor builds a list of positional (non-option) arguments on every parse and then discards it unused. This wastes an allocation, uses a raw List type, and misleads readers into thinking positionals are kept. Remove the dead collection; option parsing must behave exactly as before.

Right now the constructor checks aArgs for null, picks a case-insensitive or plain HashMap-backed options map, and walks the arguments. Anything that is not treated as an option lands in a raw-typed List called vecRest. That list is sized to aArgs.length, filled, and then goes out of scope when the constructor returns. Nothing reads it, and the comment above it admits as much. I could store it in a field and expose the positionals, but that adds API nobody has asked for. Removing it is the smaller and more honest change.

So I drop the local, the trailing else branch that fills it, and the ArrayList and List imports that become unused. The option branches, including the empty-string value for a bare flag, stay as they are. A test should parse a mix of options and plain arguments in both case modes and confirm the option map matches the current output. It should also confirm that plain arguments are silently ignored and that a null array still throws NullPointerException. No other file in the project could have relied on this list, since it is a local variable, so that needs no check.